In feedback forms, changing a star rating or moving a slider adds each new value on top of earlier ones. A single-choice question ends up submitted with several choices. Only the latest rating or slider position should be submitted, as one choice.

Both StarRatingChangeListener and SeekBarChangeListener keep a selectedChoices collection and add the id of the choice at the computed index each time the user acts. The star listener computes that index as rating minus one, and the seek bar listener uses the progress. Nothing ever empties the collection, so every earlier rating piles up. The same collection object is also passed straight into holder.submitChoice. Whatever the holder keeps therefore shares state with the listener and changes on the next interaction.

I'll clear selectedChoices before adding the new id, so a rating or slider question always carries exactly one choice. I'll also pass a fresh copy with toMutableList(), so the submitted list is decoupled from later changes. Swapping the collection for a single field would work too, but it would mean touching the listener constructors and the submitChoice signature, so this fix stays local. The existing guards stay unchanged: fromUser for stars, and the index-in-indices check for both.

A test should rate three stars, then one, and assert that the last submission holds only the first choice's id. It should also check that the earlier submitted list is unchanged afterwards. Whether the holder merges submissions on its own side still needs a look.